The timeline profile-picture menu experiment class no longer builds cleanly against the current experiment interface and injection setup. Its experiment name method is marked as an override that probably no longer matches the interface. Its lazy accessor uses the wrong provider. It should compile and resolve lazily as before.

Right now `getExperimentName` carries `@Override`, but the `QuickExperiment` contract other experiment classes implement appears to centre on `getName`. If the interface no longer declares `getExperimentName`, the annotation is a compile error. The sibling experiments and the reaction experiments are dropping `@Override` on `getName` and `parseConfig` in the same way. So I drop the annotation and keep the method public and final, still returning "android_timeline_profile_pic_menu". I leave the name alone, because other code may still call it directly.

`getLazy(InjectorLike)` builds a `TimelineProfilePicMenuExperimentProvider`. I point it at the template-injector provider class for this experiment instead, constructed with the same injector. The long name of that class is unclear, but it is the one the injector expects. I still need to check that it exists, implements `Lazy<TimelineProfilePicMenuExperiment>` and takes an `InjectorLike`. I also need to check whether the old provider is still used elsewhere. A test should pin down that `getLazy(...).get()` yields the experiment and that the name string stays the same.